The codebase refers to the Compose mutable state type under many different names, among them ComposeMutableState, L.MutableState, runtime.MutableState, lib.composeruntime.MutableState and StravaState. DateTimeInputs still uses its own name for the show-dialog state. Everything should refer to the single androidx.compose.runtime.MutableState type, so that state can pass between files without casts to differing aliases.

In DateTimeInputs, two composables remember a Boolean state created by ComposeEmitter.mutableState(Boolean.FALSE, SharedToken.structural). Each casts the remembered value to ComposeMutableState and stores it as showDialog. One of them then hands showDialog to a DispatchAction with kind 7. Other files are moving to androidx.compose.runtime.MutableState, including action classes such as FieldValueSetter whose fields and constructors now take that type. If the alias stays here, DispatchAction's constructor would probably no longer accept it. The names would also drift further apart.

The fix is to change the import and both casts to MutableState. I am not wrapping the value or adding an adapter, because the remembered object is the same runtime instance under every alias and only the declared type differs. I still need to check that the value returned by ComposeEmitter.mutableState really is that type. I also need to check that DispatchAction and anything else that receives showDialog declare MutableState, and that no leftover references to ComposeMutableState remain. A test should confirm that opening and dismissing the dialog still toggles showDialog without a ClassCastException at either cast site.